The headless test harness that drives the phone program can only press keys. Several user flows, such as creating an account, signing in, asking for help and signing out, need a way to type text into fields and to pick entries from the options menu, and the harness has no way to do either. Help also asks the platform to open a web page. Under the emulator that either does something uncontrolled or is invisible to the tests. The harness needs to enter text and choose menu entries the way a user would. It also needs to record, without opening anything, every URL the program asks the platform to open, so tests can check it.

Today the test helper boots the emulator headless, waits for the program's main canvas to appear, and exposes key presses, screen lookup and reflective field access. A test can move focus and fire, but it cannot get text into a field. In this program, firing on a text field opens a system TextBox, and the value is only taken when that box's OK command runs. Picking a menu entry is also awkward. Tests would need to know the entry's position, and the entries are only identified by a style value.

For typing, I want to follow the real user path and not poke the form's fields directly. That exercises the program's own command handling. The helper presses fire (-5) and polls the current Display until it holds a TextBox, giving up after 5 seconds. It then sets the string, gets the box's commands through the non-public Displayable.getCommands by reflection, calls commandAction for the OK-typed one, and sleeps 300 ms so the program can act. If no TextBox appears in time, the cast fails and the test stops loudly, which is what I want. For menu choice, the helper presses the left soft key (-6) and waits for the PopupMenu. It reads its items3 array, presses down (-2) once per entry before the one whose style matches, and then fires. This assumes focus starts on the first entry. It also assumes the style exists: if it doesn't, the loop runs off the end of the array, which is acceptable in a test.

For platformRequest, one option is to change the emulator. A cleaner one is to wrap the MicroEmulator that MIDletBridge holds, right after Headless.main returns, in a dynamic proxy. The proxy handles platformRequest by adding its URL argument to a static Vector and returning Boolean.FALSE, so nothing is opened. Every other call goes straight to the real host. It has to be installed before the MIDlet can make such a request, which is why it goes in start right after launch. Exceptions from forwarded calls come back wrapped by reflection. That is fine here.

A new sign-in test drives account creation, help and sign-out through these helpers. The help step prints the recorded requests. Separately, a stream reader thread has a lost-wakeup race where a stopped reader waits and steals the next reader's notify. It needs a guard so a stopped reader doesn't wait. Tests should pin down that typed text lands in the intended form, and that the message ids and sign-in state on the server follow from it.